The OK-button colouring callback `colorizeOkBtn` takes a boolean named `isError`, but `true` actually means the button is active and gets the main colour. The name says the opposite of what it does, which misleads anyone reading or calling it. It should be named for what it means.

The support, sign-in and sign-up views all declare `colorizeOkBtn(isError: Boolean)`. The sign-in state already notes that the presenter passes true when both fields are filled. The fragments tint the button with R.color.main when the flag is true, and with brown2 or main2 when it is false. So the flag means "active", not "error". I'll rename the parameter to `isActive` and leave every branch as it is. Inverting the logic to fit the old name would flip the meaning at every caller for no gain.

In this ISupportView state class, that means renaming the `ColorizeOkBtnCommand` property, the override parameter, and the value forwarded to each view. AddToEndStrategy and the replay order stay as they are. The same rename has to go into IBaseSignView, ISupportView, the sign-in and sign-up state classes, the fragments and their doc comments. The presenters' call sites probably need a look too. Behaviour doesn't change, so the only thing a test needs to confirm is that true still gives the main tint.